The lesson comment adapter, AdapterLessonCommentList, calls its backing list moviesList and its per-row local movie. These names look copied from a movie-list example and have nothing to do with lesson comments and replies. That makes the binding logic harder to read and review, since every type, reply or date check reads as if it concerned movies. AdapterEnrollCommentList has the same leftover field name. Please give both adapters names that say what they hold. Behaviour must not change: rows should render exactly as they do now, including the reply layout and the empty-value fallbacks.

AdapterLessonCommentList holds a List<ElementLessonComments> in a field called moviesList. The constructor parameter has the same name. onBindViewHolder pulls each element into a local called movie, and every later check goes through it. That covers getType() == 0 for the main layout versus a reply, the empty-string checks on username, comment, profile picture and date, the getReply_size() > 0 check that hides bottomLine, and isLast_line() for bottomLineLast. getItemCount returns moviesList.size() inside a try/catch. So the code reads "movie" everywhere a lesson comment is meant. Nothing is broken functionally; the problem is only that the names mislead.

I'll call the field and constructor parameter commentList and the local comment. I considered a more specific name such as lessonCommentList, but the element type already says ElementLessonComments. A plain commentList also lines up with the enroll adapter, which gets the same rename. I also considered leaving the field and renaming only the local, but then getItemCount and the constructor would still mention movies. This is a straight rename with no restructuring. The duplicated date-parsing blocks and the main-versus-reply branches stay as they are, because mixing a refactor into a rename would make review harder.

One thing to check is shadowing. A local named comment must not collide with an existing field or with a parameter in onBindViewHolder. The method's parameters are holder and position, so there is no clash. The getter comment.getComment() reads a little redundantly but is unambiguous. The constructor keeps this.commentList = commentList, so the this-qualified assignment still targets the field.

The constructor's parameter types and order are unchanged, and a parameter rename does not affect callers in Java. Whatever creates these adapters should therefore need no edits, though I'll still grep for any reflective or string-based access to a field named moviesList. There probably is none, since the field is private. In AdapterEnrollCommentList the field and constructor parameter become commentList in the same way, along with the two uses in onBindViewHolder and getItemCount. Its local elementComments is already sensible and stays.

Edge cases are the ones the current code already has, and they must survive the rename untouched. getItemCount returns 0 when the list is null because size() throws and the catch returns 0. The getters are assumed non-null, and an empty value shows "-----". A date string that fails to parse is only logged. Recycled holders are reset because the optional views are hidden first and each branch re-shows only what it needs. I'll be careful that no occurrence in either branch is missed. A leftover movie reference would simply fail to compile, which is a useful safety net here.

There is little new behaviour for a test to pin down. A useful guard is a binding test that feeds the lesson adapter a main comment with reply_size greater than 0 and a reply with last_line set. It should assert which layouts and divider lines are visible, and check that an empty username renders "-----". It should also confirm that getItemCount reports the list size, and 0 for a null list, in both adapters. If those pass both before and after, the rename has preserved behaviour.